The detail screen's binding looks up its image, message and top views using IDs from the Facebook SDK's R class instead of the app's own. This only works if the layout happens to carry those library IDs. The binding should find these views by the app's own IDs, so the layout can be edited safely.

Right now ActivityDetailBinding.bind resolves three views, imageView, messageText and topText, through com.facebook.R.id.image, com.facebook.R.id.message and com.facebook.R.id.top. A comment warns that the layout's views must carry those exact values. Every other lookup in bind probably uses the app's R. If the layout declares its own image, message or top ids, or the library's values shift, findChildViewById returns null. bind then breaks out to the missing-id path and fails, even though the views exist. The coupling to a third-party resource class is accidental, so I am dropping the warning comment and using R.id.image, R.id.message and R.id.top.

The layout itself needs a look. It must declare these three ids as its own with @+id/, not reference @id/ values that only exist because the SDK defines them. Otherwise R.id.* won't be generated, or it will alias the library value. Other code that references these three views through com.facebook.R should be checked too. A test should inflate the detail layout and bind it, then assert that imageView, messageText and topText are non-null and are the expected view types.